When a new service request arrives on the home screen before the map has finished loading, the request-notification handler crashes, so the driver never sees the request sheet. A request that comes in that early should still fill the bottom sheet with the customer's details and open it; only centring the map can be skipped. The push tests should cover this case. The near-identical broadcast-counting boilerplate that several test classes repeat should also be shared, so that each test reads as intent rather than setup.

Today the home activity's broadcastReceiver calls mMap.animateCamera unconditionally once it has a request. mMap stays null until onMapReady, so a request broadcast that arrives after create and start but before the map callback throws. The rest of the handler, which updates the globals and calls loadBottomSheet, never runs, and the sheet is left empty and collapsed. The notification branch of the location update has the same unguarded animateCamera. Only the non-notification branch checks mMap for null.

I want to guard each camera move behind a null check on mMap rather than queue the request until the map is ready. Filling the sheet does not depend on the map. Leaving the camera uncentred for an early request is acceptable, and it is the smallest change. The comment about only one branch checking mMap then has to say that every branch does. One edge case needs care: the globals are updated after the camera move, so the camera still uses the previous values. I leave that ordering alone.

For the test in this push-test class, I sign in, set AppConstants.NOTIFICATION, and build the activity only through start, so the map is never ready. Then I build a UserDetail from the fake server's JSON for request 1012 with Gson and call home.broadcastReceiver.onReceive directly with it. The test should pin down that tvName shows the customer's name and that the sheet is STATE_EXPANDED. Separately, I move the anonymous counting receiver into a countBroadcasts helper on AppHarness and use it here and in the home-screen tests. That drops the now-unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports from this file.